When a movie is imported from a folder that has several part subdirectories, the poster path stored for the video can point at the wrong subdirectory. It currently ends up in whichever one the directory listing returns first, not the one that actually holds the image. The stored poster path should name the subdirectory where the image file was found, so the poster link works.

At the moment the loop over the subdirectories of the source folder finds the image by extension and keeps only its file name in imageName. Building imagePath later lists the copied directory under newPath and dirName, takes dirList[0], and uses that entry's name as the middle segment. The order of listFiles is not guaranteed. With two parts, say "1" holding poster.jpg and "2" holding only index.m3u8, the first entry can be "2", and the poster URL then points at a file that does not exist.

The fix is to record the name of the subdirectory, ffile.getName(), at the point where the image matches, keep it in a new imageDirName next to imageName, and build the path from that. This also drops the second listing of the destination directory and the indexing into it. If several subdirectories hold images, the last match wins for both the name and the directory, so the two stay consistent. A test should build two part folders with the poster only in "1" and check that the poster is "media/video/<dir>/1/poster.jpg". It should also check that files from both parts are recorded as resource files.